Several local names in the codebase say nothing about what they hold. In the Movie class, the loop variable in getTypeString is called t1, and compareTo declares local arrays named ReleaseDate and _ReleaseDate that hide the ReleaseDate field. Code elsewhere has the same problem, with names like x, l, b and String. This makes the code hard to read and easy to misread. Give these locals clear, descriptive names, and keep every method's behaviour exactly as it is now.

In Movie, getTypeString walks the Type collection with a variable named t1. It appends each entry in lower case, followed by a space. compareTo splits both release dates on "/" into arrays. The first array is called ReleaseDate, the same name as the field it was read from. The second is called _ReleaseDate. Each array then feeds a Calendar: day, then month minus one, then year, through removeTrailingZero. The two millisecond values are compared with Long.compare. The trouble is readability, not logic. A local that shadows a field forces the reader to keep checking which ReleaseDate a line refers to. Only the right-hand side uses this.ReleaseDate and movie.ReleaseDate explicitly.

I'll rename t1 to type. I'll rename the two arrays to thisParts and otherParts, matching the this/movie pair they come from. That also ends the shadowing. I am not reworking the Calendar logic or the date format as part of this cleanup. Mixing a behaviour change into a pure rename would make it harder to review. The ordering, the index use and the month offset have to come through untouched, and so do the early return of -1 and the trailing space in getTypeString.

The same kind of rename runs through other classes. Examples are the statusCode parameter in MainActivity, language in BaseActivity, available in PushNotificationManager, and roomName and showTimes in BookingDetails_KSA_Activity, where the ShowTime cast goes away. Each of these only changes names; the surrounding logic stays the same. A test should pin down that compareTo orders dd/MM/yyyy dates the same as before, including same-day dates returning 0. It should also confirm getTypeString still returns lower-case entries separated by spaces, with a trailing space.